On the filter screen, the number beside the adjust slider does not show the slider's value. The label is never filled when the screen opens, and it does not follow the slider when moving between pages that have different adjustment values. The label should always show the slider's current value, from the first display and after every change, whether the user drags the slider or the app sets it.

Right now CroppingPagerBinding exposes the pages, the navigation buttons, the filter strip, adjustSlider and adjustTools, but nothing for the value label. Because of that, mode 0 of AdjustmentSeekListener cannot write the number. The only code that ever set the label lives in the pending listener, where it casts the holder to MultiStateBinding and ToolbarBinding2. That is the wrong holder for the filter screen, so the label stays unset. I'll add a required tvValue TextView to the binding, looked up by R.id.tvValue the same way as the other views. Then mode 0 can set it straight from the CroppingPagerBinding it already receives, and the dead mode 0 branch in the pending file can go.

The label has to follow programmatic changes as well, not only user drags, so the assignment must come before the fromUser early return. In FilterFragment, the initial progress is currently set before the listener is attached. That means the first value would never reach the label. I'll attach the listener first and assign the progress after. One catch: if the progress already equals the value being assigned, SeekBar probably skips the callback, so the starting label still needs a look. The test should open two pages and check that after moving to the next page the slider reads 50 and tvValue reads "50".